The room-lookup and device-listing helpers in DeviceUtils are cluttered with throwaway local variables. The room membership checks store the result of a DSN lookup in a boxed Boolean and only then test it. The all-devices listing builds a named AylaNightingaleDevice just to add it to the result list. This makes the methods harder to read, and the wrapper type is pointless. I want these helpers tidied with no change in which devices are returned for a room or overall.

Each room lookup walks the devices and wraps each one with AylaNightingaleDevice.instance. Some branches first check that getProperties() is non-null and that a "cmd" property exists. Each lookup then calls contains on the room's list of nightingale DSNs. The result goes into a Boolean local, which is auto-boxed and then unboxed in the if. One lookup reads the list through room.getData().getNightingaleDsns(), and the others read it straight from room.getNightingaleDsns(). The listing of all devices requires only non-null properties, not "cmd". It creates a named local and adds it on the next line.

This is purely a readability cleanup. I'll put the contains call directly in each if condition, which also drops the needless boxing to Boolean. In the listing method I'll pass the instance call straight to nightingales.add. In the room lookups the aylaNightingaleDevice local still has to stay, because it is used twice. It feeds the DSN check and the add, and in one branch it is also logged through getAddress. The guards, the comments about DSN-based membership and the missing "cmd" requirement, and the order of calls all stay as they are. Behaviour is identical because contains already returns a primitive boolean.

There are no real edge cases here. The old Boolean could never be null, since it came from a primitive return, so dropping it removes no null path. Only this file is changing, and no helper's signature changes, so callers of these helpers need no further look to confirm nothing relies on them differently. A test should pin down that a device is returned for a room exactly when its DSN is in that room's list. It should also confirm that the all-devices listing still includes devices without a "cmd" property.